In ProfileActivityNTA, the loop that builds the Hindi goal list uses a local variable called `temp` for the translated goal name. That name hides what the variable holds. It should be renamed so readers can tell it is the localized goal name. Behaviour must not change.

When the language is "hi", the loop goes through each Pack and compares getGoalCode() against "engineering", "medical", "pharmacy", "management" and "lectureship". It puts the matching Hindi label into a local called `temp`. If `temp` is not null, it appends ", " plus the label to goalString. The only problem is readability: `temp` says nothing about what the value is. I'm renaming it to `goalName`, which matches `goalString` and the "Goal names in Hindi" comment.

I'm keeping this to a rename. I could turn the if/else chain into a map lookup or a switch, but that is a larger change. A rename carries no risk to behaviour. The null check still skips codes that aren't recognised, and the leading ", " is built the same way as before. The variable is scoped to the loop body, so nothing outside it needs updating. Existing behaviour is all a test would need to confirm: the same Hindi string comes out for each goal code.